The repository factories, ContextMoshiRepositoryFactory among them, implement and take an interface with the unclear name f.a.a instead of the standard provider abstraction. That makes them hard to read and awkward to wire into ordinary dependency-injection code. Each factory should implement and accept the standard javax.inject provider type, with the same behaviour and the same constructor and create() shapes.

Today ContextMoshiRepositoryFactory implements f.a.a<ContextMoshiRepository.Impl>. It holds two f.a.a fields, one for Context and one for Moshi, and both the constructor and the static create() accept those same types. The class comment says get() pulls from both providers on every call, Context first. The name f.a.a is unclear. Its role is plainly a provider: something with a get() that yields a value. The factories in this package do not yet use javax.inject for this kind of factory. Using javax.inject.Provider directly makes the intent obvious and lets callers pass any standard provider. I prefer that over keeping the odd type and only adding an alias.

The edit is mechanical. I add the import, and the implemented interface, both fields and both parameter lists become Provider. The argument order and the pairing of Context with Moshi stay as they are. The sibling factories in this package (Client, Adapter, Session, ViewModel, Notifier, Repository, User, MoshiViewModel) need the same treatment, or their callers will see a mix of types. Their call sites and any component wiring probably need a look too. A test should build the factory from two stub Providers, call get() repeatedly, and confirm that each call fetches fresh values from both providers in the documented order.